The web view binding no longer matches the code around it. It writes a view-model field whose name differs from the one the base binding probably declares now. It reads the view model's saved state as a raw field rather than through its accessor. It sets the toolbar title through a project helper that is being dropped. The binding should build against the current APIs and still drive the app bar visibility and toolbar title from the saved state.

Today `setViewModel` stores the model in `this.viewModel` and sets dirty bit 2. The execute path copies that field into `webviewViewModel`. Under mask 7 it reads `webviewViewModel.savedStateFlow` directly, registers the flow in slot 0 and derives `isAppBarVisible` and `titleValue`. It then pushes both to `appBar` and `toolbar`, the title going through `TextViewExtensionsKt.setToolbarTitle`. The other bindings are going through the same alignment: fields renamed, direct property reads replaced by getters, and project utility imports swapped for library equivalents. So I rename the field to `mViewModel`, use `getSavedStateFlow()`, and route the title through the library `TextViewBindingAdapter.setText`, targeting the toolbar's title.

The dirty-flag logic and the null handling stay as they are. A null model still registers a null flow, leaves the title null and the app bar hidden. Mask 7 still updates both views together. I still need to check that the `setText` overload I call resolves against the toolbar title's type. I also need to check that the base class really declares `mViewModel`. A test should set a model, emit a state, and assert that the title and app bar visibility follow it. It should also cover the null-model path.